The training summary's counts section shows only two bare "x of y" lines. Nothing says that one counts records and the other counts improved exercises. Each count should appear as a labelled counter with an icon, a colour and a percentage. A summary with no exercises should show no counters.

Right now CountsSection works out recordCount from the items flagged isRecord. It works out improvedCount from items whose improvement is strictly above 0, so an unchanged exercise is not counted. It then shows each count as a plain Text built from training_summary_of with the count and result.items.size, inside FadeSlideIn with delays of 200 and 300. Nothing in that text tells the reader what is being counted. I'll replace each Text with a ProgressRow. The first gets the trophy icon, the weekSummaryBest colour and the training_summary_records label. The second gets the top-right arrow, the weekSummaryImprovements colour and the training_summary_improvements label. Both still pass the count and the total. I keep the FadeSlideIn delays and the small vertical spacing exactly as they are.

The percentage in the row divides by the total, so an empty summary would divide by zero. I'll return early when items is empty, which means such a summary shows no counters at all. I probably need to check that the drawables, colours and strings exist, and how ProgressRow formats the percentage. A test should check that a day with exercises shows both labels with the correct "x of y" figures, and that an empty summary shows no counters.